The review playback host still talks to the album playback contract in its old vocabulary. It describes unavailability in terms of cloud eligibility, invalidation, local-only misses and client capability, and it passes the old "mounted" argument when capturing own-local reads. The contract now describes outcomes by whether a retry is worthwhile, whether a cloud source applies, and whether the miss is offline, so this host is out of step. Bring it into line so every failure path reports the same meaning in the new terms. Callers decide retries and cloud fallback from these answers.

Right now `ReviewPlaybackHost` builds every `AlbumPlaybackAnswer.Unavailable` with a `cloudEligible` flag. In some paths it adds `localOnlyMiss` or `invalidated`. Its `AlbumPlaybackPreparation.Unavailable` carries `invalidated` and, for one case, `clientCapabilityRequired`. The own-local captures in the request builder pass the mount check as `mounted = mounted`. The playback contract this file relies on probably no longer takes those names. I need to restate each outcome in the contract's current terms: `retryable`, `cloud` and `offline` for answers, `retryable` for preparations, and `current` for the capture predicate. No other file is moving along with this one, so the work is a translation. Each call site should keep its meaning, not take on a new one.

The rejection paths translate directly. These are failed admission, an attachment of the wrong type, a fenced or unadmitted result after the suspend points, and the STALE/INVALID/UNSUPPORTED channel failures. Each of them used `cloudEligible = false`, meaning nothing else is worth trying. I'll express that as `retryable = false` with no cloud flag. The preparation guards map the same way: non-admitted requests, non-channel routes, a disabled channel, a bad attachment, and losing admission after `prepareSource`. All of these go from `invalidated = false` to `retryable = false`.

The cases that were cloud-eligible need more care, because the old flags did not line up one-to-one with the new ones. A local miss on OWN_LOCAL or ORIGINAL_COPY used `cloudEligible = true` with `localOnlyMiss = cloud`. That becomes `cloud = true`, `offline = cloud`, and explicitly `retryable = false`, since retrying the same local read will not help. A channel UNAVAILABLE used `cloudEligible = true, invalidated = true`. That invalidation is what made it worth a second attempt, so it becomes `retryable = true, cloud = true`. The bare `cloudEligible = true` fallbacks are the `else` branch of the channel failure `when` and the generic `catch (_: Exception)`. Both become `retryable = false, cloud = true`. I'm spelling out `retryable` even where it is false. That way every site says what it means and does not depend on whatever default the contract may have.

For preparation, the rule that STALE, INVALID and UNSUPPORTED are not worth another attempt carries over unchanged; only the flag it feeds is renamed to `retryable`. The `clientCapabilityRequired` marker set for UNAVAILABLE has no counterpart in the preparation type's current shape, so I drop it. I should still check whether any caller depended on that distinction and now needs it some other way, for example from the channel `open` answer, which reports `retryable = true, cloud = true` for UNAVAILABLE.

Several things stay as they are. The admission re-checks after each suspension, the closing of any claimed `Playable` on paths that don't hand it over, and the rethrow of cancellation before the generic catch all keep their behaviour. This is purely about what the answers say. The `mounted` lambda is still the thing passed to `capture` and `captureCopy`, only under the `current` name, and the request's liveness check still combines `mounted()` with `local.current(ownLocal)`.

Tests should pin the mapping for each route. A missing own-local file should yield non-retryable, cloud, with `offline` following the cloud state. A channel UNAVAILABLE should be retryable and cloud. STALE, INVALID and UNSUPPORTED should be non-retryable without cloud. An unexpected exception should be non-retryable cloud and still close the claimed playable. A request that loses admission mid-open should come back non-retryable and leave nothing open. On the preparation side, UNAVAILABLE and other failures should report retryable, while the three terminal reasons should not.